Every view lookup in the binding classes repeats the view type twice, once in the declaration and again in an explicit cast on the result of ViewBindings.findChildViewById. The wanted outcome is lookups that state the type once, with unchanged binding behaviour.

In ThreeLabelBinding, each label is declared as a TextView and also cast with (TextView). The same happens for ids three_label_one, three_label_two and three_label_three, and for the other bindings in the package. If findChildViewById returns a type inferred from the assignment target, which it probably does or is being made to, the cast is redundant. I drop the cast and let the declared type drive inference. I keep the per-view declarations, the lookup order and the null check that breaks to missingId.

Behaviour should not change. With a generic return, the compiler still inserts a checked conversion at the assignment. So a view of the wrong type still throws ClassCastException rather than producing the missing-view message, as the comments in the other bindings describe. Order still decides which id is reported when several views are absent. Every binding class in the package needs the same edit so they stay consistent.

The helper's signature still needs a look to confirm that callers compile without casts. A test should bind a layout where one id is missing and check that the missing-view message names that id. A second test should give an id a view of the wrong type and check that ClassCastException is still thrown.